The data-binding classes for the camera shooting modes look up their view IDs through a nested `ResourceIds` holder on the app's `R` class. That is not where view IDs normally live, and other bindings are moving off it as well. WelneLinBinding should get its view IDs from the standard `R.id` entries, so that it matches the rest of the bindings and resolves against the generated resources. The mapping of each view ID to its binding slot, 1 through 19, must stay exactly the same. Otherwise views end up bound to the wrong fields.

WelneLinBinding builds a static `sViewsWithIds` SparseIntArray in its static initializer. It maps each view ID to an integer slot. The mapping starts with the quick-setting indicator guideline at 1, then the top, bottom, shutter-area and navigation-bar guidelines, the night screen flash, the guide text, the face guide, and the effect controls. It ends with the count-down timer at 18 and the super night guide at 19. Every key comes from `ResourceIds`, which the file imports as `com.sec.android.app.camera.R.ResourceIds`. That nested holder is unusual. Android generates view IDs under `R.id`, so relying on `ResourceIds` ties this class to something outside the usual resource layout. It is unclear whether that holder still tracks the generated values.

The related bindings are being moved to `R.id` at the same time. That covers NightSceneBinding, PanoramaBinding, SuperSlowMotionBindingImpl and DualViewRecordingBinding. Some of those write `R.ResourceIds.x`, and others import the nested class directly as this file does. WelneLinBinding uses the nested import. My fix here is to import `com.sec.android.app.camera.R` itself and qualify each key as `R.id.name`.

I could have kept the `ResourceIds` import and just re-pointed that holder somewhere else. That would leave two ways of naming the same IDs and keep the bindings out of step with standard Android code. Using `R.id` directly matches what the sibling files now do.

The slot numbers are the part that can go wrong. The rest of the binding probably indexes a bound-views array by these same integers when it assigns fields such as the guidelines, `bokeh_effect_list` or `night_shutter`. So every entry has to keep its exact number and only the key expression can change. WelneLin has `night_screen_flash` at slot 6, which NightScene does not have. As a result, every later WelneLin entry sits one higher than its NightScene equivalent: `guide_text` is 7 here and 6 there, and `super_night_guide` is 19 here and 18 there. I must not copy numbers across from the night-scene binding.

Every name currently read from `ResourceIds` also has to exist under `R.id`, from `quick_setting_indicator_guideline` through `super_night_guide`. This one is probably specific to this mode. If any is missing the file will not compile, which is at least an obvious failure. Other files that still import `R.ResourceIds` will need the same treatment. I also need to check whether anything else in this class refers to `ResourceIds` beyond the static block, since removing the import would break it.

For testing, I would inflate the WelneLin layout through this binding and assert that each bound field is non-null and has the view ID it should have. `superNightGuide` should carry `R.id.super_night_guide`, and the night screen flash field should map to `R.id.night_screen_flash`. A lighter check could read `sViewsWithIds` and assert the value for each `R.id` key, 1 through 19. That would catch any shifted or swapped slot, in particular the off-by-one risk around `night_screen_flash` compared with the night-scene binding.